Updating a data-dictionary entry by id misbehaves. If no row has that id, the request errors out instead of cleanly answering false. If the body carries an id, the wrong row may be written. The update should always target the path id.

Right now the handler loads the stored row with getById(id). If it finds one, it copies the body onto it with ObjectCopyUtils.copyProperties. Then it always calls updateById. When the row is missing, null goes straight to updateById, and the route test shows that surfacing as an exception. When the body includes an id, the copy probably carries it onto the loaded entity, so the update would hit that other row rather than the one in the path. I fix both here. After copying, I set the id back to the path id. I return false without calling updateById when nothing was found. I prefer that to throwing a not-found error because it keeps the boolean response shape callers already get.

The same pattern exists in many sibling controllers (JvCode, CronJob, GoodsTaxNo and others), and they need the identical fix. The stale comment describing the pass-through must also be rewritten. Tests should pin three things: a PATCH of a deleted row answers false, PUT and PATCH change only the path-id row, and a row whose id appears in the body stays untouched.